The comments in our injection factories still say providers are wrapped by "d_2.a". The code actually calls DoubleCheck.lazy, so anyone reading them has to map an unclear name to the real call. The comments should name the wrapper the code uses, so they read clearly.

In RideFactory.get, the comment above the notifier injection says three slots "receive d_2.a-wrapped providers". The calls around it use DoubleCheck.lazy for resources, navigator and request, and call get() directly on the theme and settings providers. The code's behaviour is right. Only the comment names something a reader cannot find, since "d_2.a" is unclear and matches nothing at those call sites. The fix is to rename it in the comment to DoubleCheck.lazy. I keep the sentence's meaning and which slots it sorts as eager or deferred.

The same wording turns up across many sibling factories and member injectors. Some say "rt.d_2.a", and one just says "d_2". Those need the same rewording, so that "through d_2" becomes "through DoubleCheck". The rest of the project probably still has a few more, so I'll search for the stale name. Nothing at runtime changes, so there is no behaviour for a test to check. A grep that finds no d_2 references left in comments is enough.